In the input field handler, the color lambda and the semantics block do not go through the proper entry points. The color is built directly from a raw long, and the content description uses an unclear helper named e. Screen-reader users need the correct description, and the color needs the proper boxed value.

Today the first case picks a long, either ApprovalStatusSection.colorPrimary or AppColors.neutral. It chooses colorPrimary when the number is at least 2 and nothing is captured yet. It then returns new Color(color). Color is probably an inline value type, so calling its constructor directly from a Function1 that must return an Object may not give the boxed form callers expect. I route it through the box helper on z0.r_2 instead. That name is unclear, so I still need to check that it takes a long and wraps it as the matching color type. The selection logic itself stays as it is.

In the semantics case, the description is one of two fixed strings, chosen by hasCamera() when semantics are computed. Today it is passed to SemanticsPropertiesKt.e. I call setContentDescription directly so the intent is explicit. SelectionHighlighter needs the same replacement, and I should look through other callers of e. A test should check that each hasCamera() state sets the matching description, and that the lambda returns a boxed color for both branches, including the boundary value 2.